CreateInternshipControllerTest depends on the internship-application repository even though it only exercises internship creation. That couples the test to another module, so it can break when that module changes. The test should depend only on what it needs and still start from a clean internship table.

Right now the test class autowires both CreateInternshipRepository and InternshipApplicationRepository. Its clear() method runs before each test and wipes the applications first, then the internships. The application repository is not used anywhere else in the class. It is only there to empty its table, probably because applications reference internships and a leftover row would block internshipRepository.deleteAll(). That makes a creation test depend on the internship_application package.

I am going to drop the import, the field and the deleteAll call on applications. clear() will then only run internshipRepository.deleteAll(). The risk is a foreign key. If some other test leaves application rows in a shared database, deleting internships could fail. I still need to check whether those rows are rolled back, cleaned up by the application tests themselves, or cascade-deleted. The existing tests should keep passing with no other edits, since they only create and query internships.